The feed (information-flow) ad loader is out of step with the shared ad loader base class. It still relies on the base's old request method, error hook and field names, so it no longer fits the base. Feed ads should load through the same base flow as banner and reward ads, with errors routed and ads built the same way.

InformationFlowAd currently starts a load with super.requestAd(ffAdsAppId, ffAdsAppSlotId) and overrides onAdError. It also builds each ad from ffAdsAppId, ffAdsAppSlotId and adIdentifier. The reworked AdLoader base instead offers load(appId, posId), which resets state and fetches the position. Errors go to onLoadError: type 2 for a single alliance, type 0 once every alliance has failed, type 1 when the loaded ad fails to render or play. The base also keeps appId, posId and index, where index is the position of the alliance being tried. The old @Override on onAdError no longer has a method to override, so this class breaks.

I'm renaming the public load parameters and delegating to super.load. The override becomes onLoadError, and the existing switch on getType stays. createAd passes appId, posId and index to NativeAdFactory, matching what BannerAdController and RewardAdLoader already do. I'm aligning with the base rather than keeping local aliases, because the other loaders all follow it. The order still matters: loadListener has to be set before super.load, since createAd hands it to the ad. The factory can also return null. I still need to confirm that NativeAdFactory's parameter means the same thing as the alliance index, and not some other identifier. A test should check that a type 0 error reaches the feed listener, and that the listener is set when createAd runs.